The key listener on the fifth OTP field is called OtpBackspaceKeyListener. The name does not say which field it belongs to, while its siblings are named for their digit position. Readers wiring or debugging the OTP inputs have to open the class to learn its scope. The name should match the per-digit convention.

In OTPGeneratorFragment, each OTP EditText gets its own key listener: OtpSecondDigitKeyListener, OtpThirdDigitKeyListener and OtpFourthDigitKeyListener for the second through fourth fields. mEditOTPFive, though, uses OtpBackspaceKeyListener. Its doc comment says that on delete it empties the fifth digit and moves focus one field left. So it is really the fifth-digit counterpart, and "Backspace" makes it sound generic or reusable. I am renaming it OtpFifthDigitKeyListener, class and constructor alike, and not changing its behaviour. That is cleaner than leaving the name and adding a comment, because the call sites already read positionally.

In this fragment only the import and the setOnKeyListener call for mEditOTPFive need updating. Any other references to the old class name in the project probably need a look so the build still compiles. There is no behaviour change, so no new test is needed beyond confirming that backspace on the fifth field still clears it and moves focus back.